Every window and dialog exposes the string that identifies it, such as "transfermanager", "channellist" or "banlist #x", but each class uses a different method name for it. The list-editing dialog base declares it as a label getter, while its subclasses implement it under names that do not match. One shared name for this identifying key is wanted across all windows, so it is obvious what is being returned and the classes agree with each other.

This abstract base of the list-editing dialogs implements EventSink, ItemSource and Refreshable, and it declares getLabelText as the abstract method that subclasses fill in. The name suggests something for display. The ban list and invite list subclasses actually return a key plus channel, such as "banlist " + channel, and they implement it as getRefreshCommand and getCommandText. Elsewhere the same idea appears as getWindowName, getWindowType and getWindowId. Because of this drift, the subclasses are probably not implementing the abstract method they are meant to implement.

I am renaming the abstract declaration to getWindowKey, the name every other window is moving to. I prefer that to keeping getLabelText and renaming the subclasses to it, because "label" misdescribes a string that includes the channel and identifies which window to reuse. The value itself stays the same, so the key still differs per channel. In the same pass, the grid helper used to lay out the bottom panel (the label, input field, add button and remove button) is renamed from addToLayout to addToGrid. The four calls keep their positions and weights. Where that helper is defined, and any other callers, still needs a look. A test should check that each ListEditDialog subclass overrides getWindowKey and returns its existing key text, for example "banlist #x" for channel "#x", and that the bottom panel still builds with all four components.